Error-to-text conversion is called under several different names across the activities and background tasks: messageFor, describe, fromException, forError and toMessage. That makes the error paths hard to read and search. Every caller should use one consistent name and still show the same error text.

In this activity, the three catch blocks around intent handling, form loading and setupForm all pass the exception through ErrorMessages.messageFor before calling showError. FormLoadTask and FormSubmitTask use the same name. Other screens and tasks reach for describe, fromException, forError or toMessage instead. These are probably aliases for one conversion, but I still need to check inside ErrorMessages that they really produce identical text. If any of them differs, for example in how it handles a null cause or a wrapped exception, merging them would quietly change what users see.

I'm settling on getMessage and not promoting one of the existing names. It is neutral, and it reads the same whether the argument is a caught exception or getError() from a task. Every call site has to move together, including files I haven't touched yet, and the compiler will flag any I miss once the old names go. A test should confirm that getMessage returns the text the old helpers returned for ordinary exceptions, for nested causes, and for a null error.